The text input has three editing problems. When text is replaced in the middle of the field, the byte-length limit is checked against the wrong remaining text. A change rejected earlier can leave a stale state that affects the next edit. Setting up the edit listeners can run off the UI thread. Editing should respect the limit accurately and behave reliably.

In the filter, destNew is meant to be the destination with the range [dstart, dend) removed, as the comment says. The current code takes dest.subSequence(0, dest.length()-(dend-dstart)). That has the right length but the wrong content: it always chops the tail instead of the replaced range. So byteLength(destNew) is computed over the wrong characters. With multi-byte text the allowed length rtn comes out wrong whenever the edit is not at the end. I'll build it from the prefix up to dstart plus the suffix from dend.

In the text-changed handler, canTextChange is only updated on the path that calls nativeOnTextChanged. When that branch is skipped, it keeps its old value. I'll reset it to 0 in the else branch. The later mCursorPosition == 0 override still applies after it.

Finally, setEditListener attaches view listeners. The code around it probably isn't always on the UI thread, so I'll post it through AppActivity.instance.runOnUiThread. That means the listeners attach slightly later than isShowing becomes true when this runs off the UI thread; on the UI thread runOnUiThread runs them immediately.

A test should replace a middle range of multi-byte text near maxBytes and check the accepted length. It should also check that the edit after a skipped change behaves normally.